Call sites that open the contact info page pass bare numbers such as 4 and 3 as the entry type. The code is hard to read, and the calls can drift apart. The type should instead come from one shared, named definition, so each call shows its intent and the values stay consistent.

In CardMessage, tapping a card message calls NewContactInfoActivity.go with the literal 4 as its second argument. The same literal appears in the group member adapters and activities, the exited-members fragment, the scan result screen and the red-packet delegate. The message delegate picks 3 for single chats and 4 for others. Nothing says what 4 or 3 means, so a reader has to look inside NewContactInfoActivity to understand it, and a renumbering there would silently break every caller.

I'm replacing the literals with named constants in a shared constants object in the api library. That module is probably one these callers can already reach, which makes it a better place than a companion object on the activity. Here 4 becomes TYPE_SEARCH. The values must stay numerically the same, so behaviour does not change. NewContactInfoActivity itself should probably compare against the same constants, and I still need to check that. There are no edge cases beyond keeping the mapping exact. A test would at most confirm that the constant values match the old literals.